Several fragments, this teacher course screen among them, reach their host activity, context and lifecycle owner through short, unclear method names like i1() and a4(). That makes it hard to tell which lifecycle the LiveData observers follow. The standard, readable fragment calls should be used instead, with behaviour unchanged.

Right now this fragment observes getAllGDCourses(false) and getGDCategory(categoryId) against i1(), and it builds its CourseViewModel from a ViewModelProvider over a4(). Nobody reading that can tell which scope the observers or the view model belong to. The comments say the view model is shared with the hosting activity, so a4() is probably the throwing activity accessor. I'll use requireActivity() for it, as the sibling fragments do. For the observers, i1() is probably the view lifecycle owner, so getViewLifecycleOwner() is the right replacement. I should not switch to the fragment itself (this), because observers then outlive a destroyed view and pile up when the view is recreated.

getViewLifecycleOwner() throws when there is no view yet or after onDestroyView. So I still need to check when the observing method runs relative to t2 and the view's creation. requireActivity() also throws when the fragment is detached. A test should pin down that the observers are removed with the view and that the view model instance is shared at activity scope.